The list item builder, and the code around it, holds its mutable UI state as an opaque runtime type (`b1`, or `MutableValueHolder` elsewhere). Readers can't tell it is ordinary Compose state. It should use Compose's standard mutable-state type consistently so the code is readable and interoperable.

Right now `LazyItemsBuilder` stores its `state` field as `app.runtime.b1`, and its constructor takes a `b1`. It keeps `variant`, `items` and `onAction` next to it. The name says nothing about what it is. The related classes use it only through `getValue`/`setValue`, which is exactly the `MutableState` contract. So the honest fix is to retype the field and constructor parameter as `androidx.compose.runtime.MutableState`. Wrapping or aliasing the old type would keep the confusion around.

Doing this in one class alone would break callers that pass the value straight through. So the same retyping has to go across the call chain. `ListContent2` constructs builders with its own `state`. `EventHandler`, `ToggleStateAction`, `CleanupAction`, `DispatchFunction` and `MultiStepLambda` cast or store the same holder. In `ListContent2`, `p1_2` also becomes `CompositionLocalMap`. I should probably check that every `b1`/`MutableValueHolder` import and cast is gone, or a cast will fail at runtime. A test should show that state toggled through the builder's `onAction` path still reads back through `getValue`.